The start test for the main window is flaky under X. It resizes the frame to 1700×950 and then moves the split divider so that the diagram is 150 pixels high. Sometimes the X server sends a late configure event that still carries the packed height. That event moves the divider before the diagram is painted, so the stored diagram size and the restored layout come out wrong. The test has to pass reliably on every run.

At the moment the test calls setBounds(40, 30, 1700, 950) and sets the divider so that the bottom component is 150 pixels. It then waits until cfg "diagramSize" matches that height, closes the window, and checks that the stored layout size is exactly 1700×950. The trouble is the height change from the packed value to 950. The X server can send a configure event with the old packed height after the test has set the bounds. That resize shifts the divider during the next start, before the diagram is painted. Adding a longer wait would only hide the race. Instead I keep the packed height: I read guru.getHeight() before calling setBounds and change only the position and the width. A stale configure event then carries the same height and cannot move anything.

Because the packed window may be shorter than 950, a 150 diagram could sit near the limits of the packed layout. I move the divider to give a 250 diagram and assert 250 within a tolerance of 2. The stored-size check also has to expect the packed height in place of 950. The test should still confirm that the saved width and height come back exactly and that the diagram size persists across the restart.